The sticky-header scroll logic in IndexableRecyclerView is hard to follow. A variable named firstVisiPos actually holds the position after the current one, and findViewByPosition is used as a variable name. The list divider is also built with a bare orientation number. I want names that say what they mean and no magic numbers, so readers understand the code without changing how it behaves.

In the scroll listener, when position + 1 is within itemCount, the code looks at the item after the current position. If that item's view type is 0, meaning a group header, it pushes stickyHeader up by the difference between that view's top and the sticky header's height. The variable holding position + 1 is called firstVisiPos, but it is not the first visible position. It is the next one. The view is stored in a local named findViewByPosition, the same as the LayoutManager method, which reads confusingly. I rename them to nextPosition and nextView. The comparison, the translation math and the else branch that resets the translation to 0 all stay as they are. MarginY has an odd capitalised name, but I leave it alone to keep the edit narrow.

In init, ListDivider gets a literal 1 as its orientation. I replace it with LinearLayoutManager.VERTICAL, which matches how RecyclerViewUtil.asList passes orientation and is probably the same value, so nothing changes at runtime. I should confirm that LinearLayoutManager is imported in this file. This is a readability cleanup done alongside similar cleanups elsewhere, so there is no new behaviour to test. A check that the sticky header still translates as the next group header approaches, and that the divider still draws, is enough.